In the ECU PID selection dialog of the CVT data monitor fragment, the field that holds the working copy of skipped PIDs while the dialog is open is named `countText`. The name suggests a piece of display text or a counter, not a set of PID indices being edited. That makes the dialog logic hard to follow: the positive-button check, the initial checked state and the toggle listener all read as if they were working with text. The field should be renamed so its purpose is clear. How the dialog behaves must stay exactly the same.

At present the fragment keeps two `Set<Integer>` fields: `selectedIds`, the live set of skipped PID indices, and `countText`. When the ECU PIDs dialog opens, `countText` is filled with a fresh `HashSet` copy of `selectedIds`. The multi-choice listener removes the clicked index from that copy and adds it back only when the box is unchecked. The initial checked array marks an item unchecked when the copy contains its index. On the positive button, the code refuses to save if the copy's size is at least `items.length` and `kLineGroupRead` is false. Otherwise it assigns the copy to `selectedIds` and writes it out as decimal strings formatted with `Locale.US`. None of this involves text or counting, so the name `countText` misleads anyone reading the dialog code.

I am choosing a plain rename to `editedIds` because the name then describes what the field is: the IDs being edited, kept apart from the committed `selectedIds`. I also considered turning the working copy into a local variable, since it only lives while the dialog is open. But the anonymous listeners would need it to be final, and the positive handler assigns it to `selectedIds`. Making it local would change structure, not just naming, so I am keeping it as a field to hold the scope to a rename. I leave the local `countString` alone. It is a separate set of strings that goes into preferences, and touching it is outside this task.

The rename has to reach every use: the declaration, the copy made when the dialog is built, the size check, the assignment to `selectedIds`, the loop that builds `initCheckedItems`, and both calls in the toggle listener. I still need to search the rest of the fragment, and any other class that might reach this package-private field, for leftover references to `countText`. If one is missed the build fails, which at least makes the mistake hard to overlook.

Behaviour should be identical. A test, or a manual check, should confirm three things. The dialog opens with the previously skipped PIDs unchecked. Cancelling leaves `selectedIds` unchanged. Unchecking every item without the K-line group read still shows the all-disabled error and does not save.